The JSON serialization code in our HTTP callback and model classes uses helper types and methods with opaque names such as b_2, d, a_2, m and a. A reader cannot tell which is the JSON reader helper, which is the writer helper, or what a call like optimizedJsonWriter.a(jsonWriter, 3958) does. These helpers should have descriptive names across every class that uses them, so the code can be read and maintained without guessing.

Today HttpStringCallback imports proguard.optimize.gson.b_2 and d and takes them as the reader and writer parameters of fromJson, toJson and toJsonBody. fromJson loops over the object and passes optimizedJsonReader.m(jsonReader) to fromJsonField as an int field index. Other classes also call d.a(writer, index) to write a field name and a_2.a(gson, Class, value) to get a type adapter. Only the parameter names hint at what these do. I am renaming them to match their roles: the reader becomes _OptimizedJsonReader with nextFieldIndex, the writer becomes _OptimizedJsonWriter with writeName, and the util becomes _GsonUtil with getTypeAdapter. A wrapper or adapter layer would add indirection and leave the old names visible, so a direct rename seems cleaner.

This is a rename and must not change behaviour. The integer field keys and the identity checks such as (Object) this != mUrl stay as they are. The helper classes in proguard.optimize.gson have to be renamed, and so does every user: HttpUrl, HttpResponse, SysRequest, and probably other classes. SysRequest's fromJsonField and toJsonBody also become public, which I need to check against any subclasses that override them. A round-trip test should serialize an HttpResponse and read it back, and confirm the fields and keys survive unchanged.